The account tests check that saving a new name on the profile closes the screen. They never check that the saved values appear when the profile is opened again, so a save that looks fine but is lost would pass. That check is wanted, the way the emergency-number test already does it. Separately, the chat test opens the chat presenter by hand from the account tests. The chat should be tested where passengers reach it, from the trip screen's "Chat with the driver" entry, and not among the profile tests.

Right now theProfileShowsTheUserSavesANewNameAndShowsTheEmailError types a name, lets the TestScheduler move past the fields' quiet period, taps toolbar_button_right, and after the tap asserts only that the screen is finishing. Finishing does not prove the name was saved anywhere. The emergency-number test next to it already reopens the profile through open(new FactorySupplier(screens, actor.route, 13)) and reads the field. I'll use that same pattern: after the save, reopen the screen and assert that profile_name_input reads "Ann Smith" and profile_email_input still reads "ann@example.com". Checking the email too catches a save that writes the name but clobbers the other fields. The test name should say it reopens the profile. The reopen has to happen inside the try, before backend.destroy(), because the reopened screen probably loads its values from the backend.

chatSendsTheTypedMessageAndListsTheDriversReply builds chat.ChatPresenter directly from the session, with a hard-coded order id and driver name. That skips the path a passenger actually uses, and it sits awkwardly in a profile suite. I'll delete it here and rely on a trip-side test in RideOrderTest. That test orders a ride, taps "Chat with the driver", waits for the driver's name, sends "I am at gate 3", waits for the echoed reply, and checks that the input is cleared. It depends on TripPresenter opening the chat with the order's id and driver through its flow, which is being added alongside.

With the chat test gone, imports such as List and PassengerSession may no longer be used in this file. I need to check whether other tests still use them before leaving them in or removing them.